When LDAP values are copied onto a user, every non-property attribute is written again even if it already holds exactly those values. This causes needless writes on each import or sync. Attributes should only be written when their values actually change.

Today `setUserValues` maps a name either to a user property or, in the default branch, to a user attribute. If the values list is empty it calls `removeAttribute`; otherwise it always calls `user.setAttribute(name, values)`. For users whose attributes live in federated or local storage, that is probably a write every time the mapper runs, even when nothing has changed. I will make the default branch first compare `values` with `user.getAttributeStream(name).toList()` and call `setAttribute` only when they differ. I will also widen the doc comment to say so.

The empty case still removes the attribute, and the property branches stay as they are. `List.equals` depends on order, so reordered values count as a change and are written. That is acceptable, since order may matter to callers. A test should show three things: a second call with identical values does not call `setAttribute`, changed values do call it, and an empty list still removes the attribute.